The call metrics interceptor is hard to read and maintain. Its three fields are called tracer, meter and attributes, although two are clocks and the third is where operational metrics go. It also loads a call key it never uses. Nothing checks that calls through the real SDK channel get counted and timed. I want clear names and a test covering the metrics a channel call produces.

Right now CallLoggingInterceptor builds a call name from the method type, looked up through a switch table indexed by the type's ordinal. A null type gives -1, which maps to "unknown". Before that lookup it reads CallKeys.KEY into a local variable that nothing uses, so I drop it. The table lookup moves from CallTypeMappings to StatusSwitchMap. I still need to confirm that the b5_2 table there maps ordinals the same way, so that the -1 and index-5 "unknown" cases keep behaving as the comment says. I rename the fields to elapsedClock, wallClock and metricsSink. The constructor signature stays as it is, so callers that pass positional arguments are unaffected. Anything that reads the fields directly, probably TimedCall, has to switch to the new names.

The channel test should wrap the SDK-built channel in this interceptor with a nanoTime-based clock and a list as the sink. The wrong-token call then needs to be caught as a StatusRuntimeException. The test should assert the exact sequence of metric names for the unary GetGroup call: message count and size, then request count and latency suffixed OK, then count and latency suffixed UNAUTHENTICATED.